Every command built by the CLI executor advertises a version option in its help and accepts it. No command declares a version, so the option prints nothing useful. Commands should keep the help option and stop offering a version option that cannot work.

Right now toCommandLine calls mixinStandardHelpOptions(true) on the command spec. That adds both -h/--help and -V/--version to every command. None of our commands names a version for picocli to print, so --version is listed in the usage text and does nothing meaningful when used. I want only the help half. Rather than going through each command class, I'll add a single OptionSpec on the spec in this one place: "-h" and "--help", marked usageHelp(true) so picocli still treats it as a help request, with the description "Show this help message and exit.". I'll leave a short comment explaining why the version option is gone. The case-insensitive enums and the execution exception handler stay as they are.

One thing to check is whether any command already declares -h or --help itself, or uses mixinStandardHelpOptions in an annotation. That would likely make picocli reject the duplicate option names. Subcommands are another concern. Options added to the top-level spec probably don't carry over to subcommands, whereas the mixin setting may have, so that needs a look. Tests should confirm three things: --help and -h print usage and exit cleanly, the usage text no longer lists --version, and passing --version is now reported as an unknown option. Any existing tests or documentation that expect the version option will need updating too.